The AEL socio-economic survey stores a wrong registration time for afternoon submissions: a survey saved at 15:00 ends up with hour 03 in its RegDate, so morning and afternoon records cannot be told apart. Reports and sync that rely on that timestamp get a misleading time. The stored hour should always be the real 24-hour clock hour of submission.

The symptom, hour 15 stored as 03, probably means the code that builds RegDate for the socio-economic row formats the hour on a 12-hour clock without any AM/PM marker. That writer and any other date patterns built the same way still need a look. The fix belongs in that format: it should give the 24-hour hour while keeping the shape of the string, so the hour still sits at characters 11 to 13. Downstream code that parses RegDate depends on that shape.

The test is the harder part, because it has to show the bug on any machine at any time of day. I will not try to mock the clock. Instead I set the default TimeZone to a SimpleTimeZone whose offset, taken modulo a day and kept positive, makes local time exactly 15:00 at that moment. Then I run the existing aelSurveyOfAVillageHouseholdIsSavedAndListed flow and check that RegDate's hour is "15". The original zone is restored in a finally block so other tests are not affected. The window is nearly an hour wide, so a slow run still lands in hour 15. I also close the cursor in the new test.